In the country list, a recycled row for a country with no matching flag drawable keeps showing the flag of whatever country used that row before. That shows the wrong flag. Such rows should show no image. The database cursor used to load the list should also be released once the data is read.

The adapter's getView reuses convertView through a holder. It looks up the flag with getResources().getIdentifier(imgs[position], "drawable", ...) and calls setImageResource only when the result is greater than 0. When getIdentifier returns 0, holder.imagenpais is left alone, so a recycled row keeps the earlier country's flag. The fix is an else branch that sets a null drawable. Falling back to a placeholder drawable is another option, but clearing the image matches the current intent that a missing name means no image. The existing comment needs rewording to match.

In the loading code, the country rows are copied into the paises and imgspaises arrays before appBD.desconectarBD() runs. The cursor is not read after that, so I close mcursor first, with a null check. Generos has the same two problems and gets the same fix. A test should scroll a list that mixes names with and without a drawable and check that every row without one has an empty ImageView.